The MD5 and SHA-1 hex digests of a file drop leading zeros. When the digest starts with a zero byte, the MD5 string is shorter than 32 characters, so the short form taken as a substring shifts. The SHA-1 string can also be shorter than 40. Both should always have full, fixed length.

Right now both file-digest paths build the hex with new BigInteger(1, digest).toString(16). That treats the digest as a number and prints no leading zeros. A digest whose first byte is zero therefore loses characters. The existing comments even admit that the Short substring shifts for MD5 and that SHA-1 can come out under 40 characters. Anything comparing or storing these strings gets a wrong value for roughly one file in sixteen or more.

For SHA-1 I'll use String.format("%040X", ...) on the BigInteger. It zero-pads to 40 and produces uppercase in one step, so the separate toUpperCase call goes away and the output case does not change. For MD5 I keep the lowercase hex but pass it through toHexString, which I still need to check actually left-pads to 32. The error path still returns retHex untouched after printStackTrace.

A test should hash input whose digest starts with a zero byte and assert a length of 32 or 40 with a leading '0'. It should also check that the Short substring matches the corresponding part of the full digest.